When the PiP window's main content layout is taken off its window, it keeps reacting to the meeting's view-mode switches. Its presenter stays subscribed to the switch-view-mode live data, so a detached view keeps getting updates and its listener is never released. Once the content is off its window, it should stop following the view mode, and a test should guard this.

Right now ZmMainPipContentLayout builds a ZmPipContentContainer as a local variable in initView and calls init(this) on it. The layout then drops its only reference. onDetachedFromWindow just calls super, so nothing ever calls uninit on that presenter. The presenter probably registers an observer on the SWITCH_CONF_VIEW_MODE live data during init. If so, that observer outlives the view, and the live data keeps holding the presenter and the view after detach. Before relying on that, I still need to confirm that uninit really removes the observer.

The fix is to keep the presenter as a nullable field, assign it in initView, and call uninit on it in onDetachedFromWindow after super. Tying teardown to detach matches init, which runs at construction. I prefer this over hooking the activity's onDestroy, because that would miss the case where the view is removed while the activity lives on. The null check matches the field's @Nullable declaration, since initView sets the field at construction, before any detach can arrive. For the test, I join and open the meeting screen, set up ZmConfPipActivity with Robolectric, and find R.id.pipContentLayout. Then I remove it from its parent ViewGroup, which triggers detach. Last, I assert that the SWITCH_CONF_VIEW_MODE conf live data from the activity's conf view model no longer has observers.